The Bofa priority card binding registers its id-only views under raw integer literals such as 2131363580 instead of their resource ids. Those numbers only match the current build's R class, so the moment resource ids shift, the mapping silently points at the wrong views or at nothing. It is also impossible to tell which view sits in which slot by reading the code. Each of the thirteen views should be registered by its named resource id, with the slots 4 to 16 unchanged, so the mapping stays correct across builds and can be read.

Right now the static initializer of BagsExtrasFreePriorityBofaCardBindingImpl fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 4 to 16. The comment says slots 0 to 3 are found by binding tag and 4 to 16 come from this array. Any resource change that renumbers ids breaks the lookup, and nothing fails at compile time. Using R.id constants makes the compiler resolve the real ids and makes a missing view a build error instead of a null field at runtime.

The same literals appear in sibling bindings, such as the pet-in-cabin, trip-flex, showing-header, price-recycler and carry-on item bindings. Across those, 2131363580 and 2131364339 are leftGutter and rightGutter, and 2131362457, 2131362456 and 2131362464 are card_icon, card_heading and card_title. Only the checkmarks follow the same cross-checking; ll_bofa_card, credit_card_img, included_checkmark, new_price_included and card_priority_checkin appear in no sibling. I keep every slot number exactly as it is, because the constructor casts by those indexes, and moving one would hand a field the wrong view. I also need to import com.jalvono.allegiant.R, since the file doesn't import it yet.

A careless mapping is the main risk. For example, 2131363848 is new_price_symbol elsewhere, while this file uses 2131363847, which is a different id: new_price_included. I'll check each name exists in the layout. A test should inflate the card and assert that each bound field, such as the checkmarks and the card image, is the view with the matching id and is non-null.